On a dedicated server, the Metapotent Flashfur level handler is registered as an event subscriber on both sides even though it renders, reads the client's integrated-server save, and hooks client-only render events. It should be registered only on the physical client, so dedicated servers never load it.

Right now MetapotentSelnonorLevel is annotated with a bare @Mod.EventBusSubscriber(modid = "omnimobs"), so Forge registers it on every distribution. The class imports RenderLevelStageEvent and deals with rendering. By its own description, loading reads from the client's integrated server. On a dedicated server, registering it probably pulls client-only classes into classloading and fails. The overlay class CustomBossHealthOverlay has the same problem, since it subscribes to CustomizeGuiOverlayEvent and uses Minecraft. It gets the same treatment.

The simplest fix is to set value = Dist.CLIENT on the annotation and import Dist. That keeps the existing static subscriber structure and avoids manual conditional registration. I'll update the javadoc to say why the class is client-only. One thing still needs a look: any server-side code that might call into this class directly, such as the tick or save paths. That code would have to be gated too. A check worth running is that a dedicated server starts without classloading errors and that single-player rendering and saving still work.